Some callers configure the tip dialog builder in setter style, calling setContent(..), setShowCancel(..), setOnConfirm { .. } and so on, but the builder only offers plain properties, so those calls do not compile. The content, title visibility, content gravity, button texts, cancel visibility, cancelability, touch-outside behaviour, horizontal margin and the cancel and confirm callbacks need to be settable that way. Property assignment must keep working. A confirm callback that returns nothing should close the dialog, and only an explicit false should keep it open, matching the documented rule.

Right now the builder exposes everything as ordinary Kotlin vars: showTitle, content, contentGravity, cancelText, showCancel, confirmText, cancelable, cancelOnTouchOutside, horizontalMarginRes, onCancel and onConfirm. Kotlin callers can only assign them, and Java sees generated accessors. Callers written as setContent(..), or passing a confirm lambda that does not return a Boolean, fail to compile against this shape.

I can't just declare fun setContent(content: String) next to var content. The compiler already emits setContent(String) for the property, so the two JVM signatures clash. I'll mark the affected properties @JvmField, which drops the generated accessors, and then write explicit setters. Kotlin code that uses `content = ..` keeps working because field access looks the same. Java code that calls a generated getter such as getContent() on these properties would stop compiling, so that still needs a look across the project. The properties nobody sets this way, such as title, lineSpacing, the bottom-tip fields and onDismiss, stay as they are. I'm applying the same pattern to the tab-select interceptor in the tab layout.

The confirm callback needs care. The property type stays () -> Boolean, and per its doc false keeps the dialog open while a null callback always dismisses. setOnConfirm accepts () -> Any? and wraps it so that the result is compared with false. A lambda ending in Unit, null or true then closes the dialog, and only an explicit false keeps it open. The wrapped lambda is never null, so the null-callback case is only reachable through direct assignment. setOnCancel takes a non-null () -> Unit and stores it directly.

A test should pin down that setOnConfirm with a lambda returning false leaves the dialog showing after confirm. It should check that a lambda returning Unit or true dismisses it. It should also confirm that each setter writes the same field that property assignment reads, for example that setShowCancel(false) hides the cancel button just as showCancel = false does.